When a user taps a push notification, the app should open and land on the message list. Right now nothing receives the "notification opened" broadcast, so the payload never reaches HomeActivity in real use. The only check is a test that hands HomeActivity a payload directly, which skips the real path. Wanted: the tap opens the app at the message list, with a test covering that path.

HomeActivityTest has a test, aPushPayloadOpensTheMessageList, that builds HomeActivity with a "extra" payload of target_type "vip" and checks that MsgListMainActivity starts next. That only shows HomeActivity reacts to the extra. Nothing checks how the extra gets there, and as far as I can tell no receiver handles JPush's notification-opened action yet. I'll add a BroadcastReceiver that takes JPushInterface.EXTRA_EXTRA and starts WelcomeActivity with it as "extra", using FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. I'm sending it through WelcomeActivity and not straight to HomeActivity so the privacy-consent and first-install gating still runs. That means WelcomeActivity has to pass "extra" on when it starts HomeActivity, which I still need to check or wire up. The receiver also needs registering in the manifest for the ACTION_NOTIFICATION_OPENED action with the package category.

The test belongs in WelcomeActivityTest, not here. It should set the not-first-install and agreed prefs, broadcast the opened action, and check that WelcomeActivity is started. Then it builds WelcomeActivity, waits for server time and advances the clock, checks that HomeActivity is started, and finally checks that HomeActivity starts MsgListMainActivity. Once that end-to-end test exists, the HomeActivity-only version adds nothing, so I'll remove it and its now-unused Intent, RuntimeEnvironment and MsgListMainActivity imports.